The level slider sits at the right end of the main toolbar, next to the preference buttons. That is far from the document tabs whose content it filters, so its effect is hard to connect with what it changes. The slider, with its "Level" label, should appear just above the document tabs, right-aligned. The toolbar should go back to holding only its buttons.

Right now buildToolbar does two jobs. It fills a non-floatable JToolBar with the configured buttons. Then it puts that toolbar in a BorderLayout panel, with a second panel on the EAST side holding a "Level: " label and this.levels.getSlider(), and it returns that wrapper JPanel. So the slider lives in the window's top bar, apart from the tabs it governs. I will move the slider into the tabsPanel built in the constructor. It goes in a small JPanel with a right-aligned FlowLayout (4px horizontal gap, no vertical gap), placed at BorderLayout.NORTH above documentTabs. The outlinePanel stays at EAST and the tabs stay at CENTER. After that, buildToolbar can return the JToolBar directly, with its return type narrowed to JToolBar and its Javadoc no longer mentioning the slider.

I keep the slider in one place and don't build a second copy, because a Swing component can have only one parent. Wherever the result of buildToolbar gets added still needs a look. It probably just adds a component, so the narrower JToolBar type should still fit. With FlowLayout the slider takes its preferred width rather than stretching the way BorderLayout.CENTER let it, so I should check that it stays usable. A test should confirm that the slider's parent sits inside the tabs area and that the toolbar holds only the configured buttons.